The trip list fragment still declares local maps that nothing ever reads or writes. They add compiler "unused variable" warnings, make readers wonder what they were meant for, and allocate objects for no reason. Clean them up so the parsing code shows only what it really uses, with no change in behaviour.

In Fragment_Trip_Recyle, two parsing paths create a map before looping over a JSON array. One is HouseBuilder, a MutableMap<String, String> created just inside the trips != null check. The other is arrayList, a HashMap<String, Any> created when array is not null, right before length is read. As far as I can tell, neither is filled or read in its loop. They are probably leftovers from an earlier design. The misleading name arrayList makes the second one more confusing still. Deleting both declarations is the right fix. Putting them to use would mean guessing at intent.

The lines on both sides of each declaration, the loop over trips.length() and the array.getJSONObject(j_inner) loop, stay the same. I still need to search each block to confirm that no later line refers to these names, or the build breaks. Other files have the same unused locals (contentUri, versionCode), so I'll remove those as well. There is no new behaviour to test. A clean compile plus existing trip-list behaviour is enough.